The bill-pay details screen does not build. It calls things that do not exist on the types it uses: one-letter methods on the navigation controller, on Rx observables and on the nested scroll view, plus helper and parameter names on the step header and currency view that do not match. Because of this, nobody can run or test the flow: going back, reading a scanned barcode result, merging the button and keyboard "done" events, reading the entered amount, and scrolling down to each new section. I want the screen to compile against the real APIs and behave as its comments describe.

Right now the details fragment reads the scanned barcode through `findNavController().d()`, goes back with `j()`, merges click streams with `.s(...)`, and scrolls with `scrollContainer.q(View.FOCUS_DOWN)`. None of these short names mean anything on `NavController`, RxJava's `Observable` or `NestedScrollView`, so the file cannot compile. The comments around each call say what was intended. The saved-state lookup is meant to observe "bill_pay_scan_barcode_uuid" on the current entry's `savedStateHandle`. `onBack` is meant to pop the screen. The two barcode views and the done button plus IME action should each feed a single stream. The scroll runs after the new section lays out, posted with a 500 ms delay.

So the fix is to name each call for what it does: `currentBackStackEntry`, `navigateUp()`, `mergeWith(...)` and `fullScroll(View.FOCUS_DOWN)`. I don't want to add wrappers or extension functions that keep the odd names alive. They would hide standard APIs behind meaningless aliases, and the next reader would be just as lost. The sibling screens and the scroll runnables in this feature have the same unclear calls, so I'll fix them with the same names and keep the whole flow consistent.

The step header and currency field need more thought. `setTexts` is called with `stepNumber = ...` in both places. The account-id step passes `titleRes` and the summary step passes `title`. I'll move both calls to the header's actual parameter names, `enumeration` and `titleRes`, so the two steps match. On the amount field, `validAmountOrZero()` and `maskListener` don't line up with the currency view either. The focus listener elsewhere reads `view.amount` to re-validate, so the amount-done stream should map to `amount`. The reset path in `showAmountDetails` should read `amount` once after `setText(viewModel.defaultAmount)`, so the value goes through validation. The mask from `MaskedTextChangedListener.installOn` should be stored in the view's `formatter` field. I still need to check whether reading `amount` really gives zero for an empty or unparseable entry. The comment above the amount stream promises that downstream code can treat zero as "no amount", and I must not break that.

Edge cases: `currentBackStackEntry` can be null, and the existing `?.let` chain already handles that by simply not observing. Since observation uses `viewLifecycleOwner`, a recreated view gets a fresh observer and no duplicate. `mergeWith` keeps both sources live and interleaves them, which is what the barcode and done inputs need: either tap counts. `navigateUp` returns a boolean that `onBack` ignores, which is fine here. The scroll is still a posted, delayed call. If the view is torn down before the 500 ms pass, the lambda holds the container reference it captured, as it does today.

Elsewhere I'll check that dependency injection still supplies the presenters and analyzers in the sibling fragments once they compile. The scan fragment's lifecycle override also has to be the real `onDestroy`, so that shutting down the camera executor actually runs.

Tests should pin down the following. `onBack` pops the back stack. A click on either barcode view emits once on `barcodeClicks()`. `accountIdImeDone()` emits the edit text's value for a done-button tap and for an IME done. The amount stream emits whatever `CurrencyView.amount` yields, including the zero case for empty input. A UUID placed under "bill_pay_scan_barcode_uuid" on the back stack entry reaches `barcodeScanUuids()`. A Robolectric or instrumented test can also check that showing the repayment options or the summary ends with the scroll container at the bottom after the delay.